When the server refuses to issue a payment signature, for example because the order is already paid or has been cancelled, the pay screen still hands the empty response to the WeChat or Alipay SDK. The user gets no explanation, and the pay button probably stays disabled. Instead, the app should show the server's reason as a toast and make the pay button clickable again, the same as it does when a payment ends unpaid.

Right now the presenter asks for a signature with getSign for WeChat or getAlipaySign for Alipay. In the subscribe callback it stops the loading dialog and passes the bean straight to PayStandIn.wechatPay or PayStandIn.aliPay. Neither response has a BaseBean wrapper, so a refusal comes back as an ordinary success emission carrying only a code and a message. It never reaches payError. The code therefore launches the SDK with blank fields, and the user learns nothing about why. The bean classes are getting code and message fields, so I can tell a refusal apart from a real signature.

I'll put one private check in the presenter and call it from both branches, because the two callbacks are identical apart from the SDK they call. The check treats a code of 0 or 200 as "go ahead". I accept 0 because a real signature probably leaves code absent, which deserializes to 0. I accept 200 in case the server sets it on success. Any other code shows the server message through UIhelper.ToastMessage and posts "pay" on EventBus. That is the same event the unpaid path already uses to re-enable the button, so the view needs no change. The class comment should say "pay" also covers a refusal. I could have reused payError, but that is the network-failure path and would not show the server's own reason.

Tests should cover three cases. A bean with code 0 and a bean with code 200 each still reach PayStandIn. A bean with any other code shows its message, posts "pay", and never calls the SDK. This should hold for both the WeChat and Alipay branches.